The route-destination and search helpers have method names that do not say what they do. canAddVia, setData, search and searchPoiDetail are all vague. Give them clearer names and move the copy-start-to-end action onto the route view model, so that fragments call intent-revealing APIs and stop reaching into the live-data holder.

Today RouteManageFragment checks getStartDestLiveData().canAddVia() before opening the add-via flow. onClearDestClick calls getStartDestLiveData().copyStartDestToEnd() directly, so the fragment drives a cross-side operation through one side's holder. The guide and three-route screens use the same vague names. canAddVia gates the layAddVia button. setData republishes RouteDestInfo. search and searchPoiDetail are too generic to tell along-route search from detail lookup. I'm renaming canAddVia to hasEmptyVia, setData to setRouteInfo, search to searchAlongRoute and searchPoiDetail to querySearchDetail.

copyStartDestToEnd touches both start and end, so it belongs on the view model that owns both live-data objects. Keeping it on the start holder would leave the ownership confusion in place. hasEmptyVia should probably keep the same boolean meaning as canAddVia, because every call site keeps its branch logic. Each renamed method still needs a look where it is defined, and every caller across the project must be updated. Tests should show that hasEmptyVia returns what canAddVia returned for zero, partial and full via lists, and that routeViewModel.copyStartDestToEnd gives the end side an independent copy of the start.